This activity still imports AlertDialog, LinearLayoutManager and RecyclerView from the old android.support packages, so it fails to build now that the project is moving to AndroidX. It should compile against AndroidX with its popup behaviour unchanged.

The activity pulls AlertDialog from android.support.v7.app and the RecyclerView classes from android.support.v7.widget. Once the support library is replaced, those packages are gone. The fix is to point the imports at androidx.appcompat.app and androidx.recyclerview.widget. Nothing else in the class needs to care, because the class names stay the same.

The other build problem is the call that shows the photo popup. It passes findViewById(R.id.rv_image) straight into photoWindow.showAtLocation. With the newer SDK, findViewById is generic over T extends View. PopupWindow.showAtLocation is overloaded for a View parent and for an IBinder token, so the compiler probably cannot choose between them. I will cast the result to View. That names the intended overload with no behaviour change, and it is lighter than pulling the view into a local variable. The same pattern shows up in the other activities being migrated, including ytdPopupWindow and listPopupWindow calls, so they get the same cast.

A compile is the main check. After that, tapping iv_photo should still hide the soft keyboard and open the popup anchored at the bottom.